When searching lottery results, a result whose title and ticket both contain the typed text shows up twice in the filtered list. Each matching result should appear exactly once, so the search list stays clean and readable.

In the adapter's filter, the loop over mDataSeah runs two separate checks. One tests the lowercased, trimmed query against item.title and the other against item.bolet, and each calls filteredList.add(item) on its own. When both fields match, the same BlogPost is added twice. The comment above the loop already states the intent: an item matches if its title or its bolet contains the query. Merging the two checks into one condition joined by an OR gives one add per item. That keeps the original order and avoids the cost of a set or of checking filteredList for duplicates.

Separately, I'm declaring the numbers list in onBindViewHolder as ArrayList<SubItem> instead of MutableList, probably to match what its consumer expects. A test should cover three cases: a query matching both title and bolet yields that item once, a title-only match is kept, and a bolet-only match is kept.